The door-opening screen misbehaves in several ways. Users whose access rule plainly covers the current moment are refused when the date, weekday or time falls exactly on a rule's start or end. Tapping open can crash when no device address is loaded, or when no access rules are present. If the Bluetooth connection throws, the app retries without end. If the data request fails, the loading spinner never goes away and nothing is reported. Boundary moments should be allowed, a failure should close its spinner and show a short message, and no crash should occur.

The permission check in isOpenPermission parses each rule into a date range, a weekday range and a time range, then tests the current moment against each using strict comparisons: date_start.before(date_kq), date_kq.before(date_end), week_start<week_kq<week_end, and the same for times. A user checking in on the first or last day, on the first or last weekday of the range, or at the exact start or end minute is rejected. A rule covering a single weekday can never match at all, because no integer lies strictly between week_start and week_end when they are equal. I want every bound to count as inside. For the dates and times I write "not before the start and the end not before the moment", which is just an inclusive comparison using only before(). For the weekdays the fix is simply <= on both sides. The same logic appears in two branches of the method, and both need the same change.

The crash paths are simple. In onClick, mac.contains(":") throws when mac is still null, probably because the data load has not finished or has failed. A null mac should be treated like a malformed one and take the existing non-Bluetooth branch. In onConnectSuccess, mjLists.get(0) throws if no rules have been loaded, so I guard it with an emptiness check. With no rules there is no permission, and the code falls into the existing denial branch.

The catch block in connect() calls connect() again. If the exception is not transient, that repeats without end and never tells the user anything. I would rather stop there: close mWeiboDialog and show a "开门失败" toast. This is also why the loading dialog in the data callback must be created before connect() is called, not after. If connect() fails synchronously, it now closes mWeiboDialog. With the old order, it would close an older or null dialog, and only then would a fresh spinner be created and left hanging. Similarly, the HTTP onFailure callback is empty today, so mWeiboDialog2 stays up forever. It should close that dialog and show "加载数据失败".

guize() starts a background thread, and the rule list is probably filled from there while the Bluetooth callbacks read it on another thread. A plain ArrayList is not safe for that. Wrapping it with Collections.synchronizedList keeps the type and all call sites unchanged, so that needs the new import. This does not make an isEmpty-then-get sequence atomic. If the list is only ever appended to, though, it cannot shrink between those two calls. Whether anything clears it still needs a look. I also assign preferences from getSharedPreferences("config", ...) at the start of guize() on the UI thread. The thread probably reads it, and the field may otherwise still be null at that point. I should check whether it is assigned elsewhere and whether "config" matches that name.

I am deliberately not adding a retry limit to connect(). A bounded retry would still hide the real error for a while, and a clear failure lets the user simply tap again.

For tests, the most valuable ones pin isOpenPermission at each boundary. The exact start date and end date should pass. So should week_kq equal to week_start or week_end, including a single-day range where the two are equal. The exact start and end times should pass, and one minute outside either end should fail. Beyond that, I would check that open with a null mac does not crash, that an empty rule list leads to the denial path, and that a failed data request dismisses its dialog.